The compensation payment screen for dismissing a worker, PaymentCompensateActivity, has no ARouter route, so code that navigates by path cannot open it. It needs a path under the order group, as several sibling screens are getting, so that path-based navigation to it works.

PaymentCompensateActivity already uses ARouter.getInstance() for outgoing navigation. Its class comment says routing extras fill its fields before initData reads them. But it carries no @Route annotation, so the annotation processor never registers it. Any build("...").navigation() aimed at it probably finds no route, and the screen can only be reached through an explicit Intent. I am giving it @Route(path = "/order/payDetailCompensate") and importing the Route annotation. The "/order" group matches related order screens such as ProjectWorkerInfoActivity and AddWorkProjectActivity.

I could have put the path in ARouterPaths, the way the new RouterHub does for a few screens. I keep it as a literal, like the other routes being added, so this stays a small change. I still need to check that no other activity already uses this path, and that callers build exactly this string, including its camelCase. Any extras they pass must match the keys the fields are injected from. A test should navigate to the path and confirm the activity opens with its fields filled.